The lock client sends its encrypted-state and encrypted-pipe-enabled notifications through a local broadcast helper whose name (`android.support.v4.a.d_2`, with methods `a(...)`) makes it unclear what it is. It should use the standard support-library local broadcast manager, matching the peripheral manager. Separately, after the client finishes writing authentication data to the lock's RX characteristic, the handshake does not move on to reading the user-authenticated command, so authentication can stall. That write completion should trigger the read, and the broadcasts should keep their current actions and extras.

Right now `notifyEncryptedState` and `notifyEncryptedPipeEnabled` each get a manager through `android.support.v4.a.d_2.a(context)` and pass the intent to `manager.a(intent)`. The name does not say what the class is, and the peripheral manager sends state broadcasts the same way. These are local broadcasts, so I am switching both methods to `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`. The intents stay the same. They keep the same action and the `encryptedCommandData`, `deviceNameKey` and `actionTypeKey` extras. `actionTypeKey` still carries the `ActionType` ordinal, which receivers compare. Receivers must register through the same local manager. I still need to check where they register, so none of them is left listening on a different instance.

The second problem is in `handleMessage`. `MSG_READ_STATUS` calls `readLockStatus()` and there is a separate case for `MSG_READ_USER_AUTHENTICATED_CMD_FROM_TX`. But when the write of authentication data to RX completes, the message for that event is probably not handled, so nothing reads the user-authenticated command and the flow stops. I will add a case for `MSG_WROTE_AUTH_DATA_TO_RX` that logs and calls `readUserAuthenticatedCommand()`, ending in `break`. The new `break` after `readLockStatus()` keeps `MSG_READ_STATUS` from falling into the new case.

I considered starting the read directly from the write callback. Routing it through the handler keeps GATT operations in order on the handler thread, like the other steps. I still need to confirm that `MSG_WROTE_AUTH_DATA_TO_RX` is actually sent when the RX write finishes. A test should check three things. It should check that both notify methods deliver an intent with the expected action and extras to a receiver registered on `LocalBroadcastManager`. It should check that handling `MSG_WROTE_AUTH_DATA_TO_RX` calls the authenticated-command read. And it should check that `MSG_READ_STATUS` reads the status only.